The message center no longer builds: the message list wrapper now returns its response list with a more specific element type than plain `Message`. Loading further messages must still merge new pages into the existing list, skipping ones already loaded, exactly as before.

In two of the fragment's load callbacks, the result of `messageListWrapper.getMessageResponseList()` goes into a `List<Message>`. Each entry is then checked against `messageList` to find ones not loaded yet. The getter's element type is probably now a subtype of `Message`, or a wildcard. Java generics are invariant, so a list of a subtype cannot be assigned to `List<Message>`, and the assignment fails to compile.

I could cast, copy into a new `ArrayList<Message>`, or widen the wrapper's getter again. The code only reads from this list, iterating each entry as `mr` of type `Message`. So declaring the local as `List<? extends Message>` is the smallest fix: nothing is copied or cast, and the wrapper keeps its more precise type. `responseList` stays a `List<Message>`, and `mr` is still a `Message`, so probably nothing else in these blocks needs to change. Both callbacks need the same fix. A test should load two pages that overlap and confirm that no duplicates appear.